The order message list loses its place when a load-more request fails. The next scroll skips a page of messages. Replies to overlapping requests can also wipe out or duplicate the list. Separately, after selections are cleared, the "select all" icon stays checked. Paging should stay consistent across failures and out-of-order replies, and the select-all state should reset with the selections.

getMessageList reads the shared field page when it builds the request. It reads page again in the success callback to decide whether to clear msgList before appending. The caller probably bumps page before loading more. If that request fails, page stays advanced and the next load asks for the page after it. And if a refresh resets page to 1 while a later page is still in flight, the late reply sees page == 1 and clears the list it should append to. I'll capture the requested page in a final local, reqPage. I'll use it for the parameter and for the clear check. On failure I'll decrement page only when reqPage is above 1 and page still equals reqPage. That way a refresh that already reset the counter isn't undone, and page 1 never goes to 0.

In the method that deselects every item, allChecked and iv_allCheck keep showing "all checked". I'll reset allChecked to false and set the unchecked icon before notifyDataSetChanged. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; a stale page-2 reply after a refresh doesn't clear the list; and clearing selections resets the header icon.